Several view models hard-code numeric data-binding variable ids, such as 192 in the PointsHistoryVM item binding. These numbers break silently whenever the generated binding ids shift. Item bindings and property-change notifications should refer to binding ids by name, so a renumbering cannot misbind list items.

PointsHistoryVM builds its ItemBinding with the literal 192 for item_point_history. The same literal appears in other view models, and one comment elsewhere explains that 192 is the binding variable id of the list item. Other raw numbers show up too: 174, 85, 257, and notifyPropertyChanged calls with 323, 153, 290 and others. These values are probably copies of the generated binding id constants. If a variable is added or removed, the numbering can change, and the layouts would then get their data bound to the wrong variable, or to none, with no compile error.

I'll reference a named constants class, com.quanonix.ticket.BindingIds, and use BindingIds.item here. I'm importing it rather than hard-coding again. The other view models get the same treatment for their item ids and property-change ids. Each name has to match the variable that the layout actually declares. For example, item_point_history should declare a variable called item, and that still needs a check. A test should confirm that each constant equals the generated id for its name.